The check-in banner still logs through an unclear `unnamed.DebugLog` helper, while the rest of the app is moving to Timber. This banner's debug output should go through the same logger as everything else. That keeps logging consistent, easy to configure and easy to filter.

In the check-in banner's bind code, `BannerCheckIn` imports `DebugLog` from `unnamed` and calls `DebugLog.log` to print whether `textViewDetail` is visible. The helper's name and package are unclear. Many other files are also dropping their `unnamed` logging imports in favour of `timber.log.Timber`. Once that helper goes away, this file would stop compiling, and until then its output skips whatever Timber trees the app plants.

The smallest consistent step is to import Timber under the alias `DebugLog`, as the other files do with `Logger`. That keeps the call site readable without renaming every use. I could import Timber by its own name instead, but the aliasing pattern is already set elsewhere, so I'll follow it. The call itself has to become `d`, because Timber has no `log(String)` single-argument form matching the old use. This is a debug-level message, so `d` fits. There is no behaviour to test beyond the file compiling. It would be worth checking that `BannerCheckIn` has no other `DebugLog` calls left using the old method names.